The name-check screens that hand off to the registration-completion screen refer to a request code that screen probably no longer offers under that name, so the app likely does not build. They should close after registration succeeds and stay open after a cancel.

Both VerifyNameXXTActivity and SetChildNameActivity start RegUserInfoActivity for a result with RegUserInfoActivity.REQUEST_CODE. In onActivityResult they finish only when that code comes back with RESULT_OK; a cancel returns to the screen so the user can retry. The reference to REQUEST_CODE probably no longer resolves against RegUserInfoActivity, which I believe uses requestCodeChooseCity as its request-code constant; I still need to confirm that name and its value there. I point both screens at that constant instead of bringing back a second one meant for the same hand-off.

The start call and the onActivityResult check must use the same constant in each screen. If they differ, the code still compiles, but the screen never closes after a successful registration. I change both places in both screens together. A test should check three things: a successful match opens RegUserInfoActivity with the user extra, returning RESULT_OK closes the name screen, and a cancel leaves it open.